The login dialog code is hard to read in a few spots. The span flag passed when making protocol links clickable is the bare number 33. The protocol text's highlight colour is set to a plain 0. Inside the binding block, the binding object is named `context`, which reads like an Android Context and invites misuse. Related dialog and listener classes have the same problems: magic colour zeros and parameter names like `s` and `it`. Please make these places say what they mean, so reviewers don't have to decode them. Runtime behaviour must stay exactly as it is.

In `LoginDialog`, the helper that makes part of the protocol text clickable calls `setSpan` with a literal 33 as its flags, and `updateDrawState` turns off the underline. I read 33 as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant and import `Spanned`. Another function sets `tvProtocol.highlightColor = 0`, and the comment there already says the intent is a transparent highlight. `Color.TRANSPARENT` has the value 0, so naming it changes nothing at runtime and matches the comment. That needs the `android.graphics.Color` import.

The `dataBinding?.let { context -> ... }` block is the riskiest spot for readers. `context` normally means an Android Context, and inside a dialog a real context is probably in scope as well. Renaming the lambda parameter to `binding` clears that up. I need to change every use inside the block: `adContainer`, `tvMoney`, `tvLogin`, `cbProtocol`, `ivClose` and `tvTips`. I'll leave the `activity` argument to `AdLoader.loadBanner` alone because it isn't the binding. I'm also keeping the existing behaviour and its comments as they are. These include the "null" money text, the checkbox read at click time, callback codes 0/1/-1, and `invisible()` rather than gone. This is a naming change only, not a fix.

The same cleanup belongs in related classes. In `BaseAdDialogFragment`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Its `onAdProgress` and `onAdEvent` parameters get the names `progress`, `name` and `event`, and the "RewardVideoErrorFull" comparison uses `event`. In `WithdrawUnLoginDialogCloseListener`, `onClick(it: View)` becomes `view`. Renaming parameters of overridden methods is safe in Java and, apart from named-argument calls, in Kotlin too. I should still check that no caller passes `it` by name. There isn't much for a test to pin down, because the behaviour is the same. At most, a test could check that the protocol span is exclusive-exclusive and that the highlight colour is transparent. Otherwise, compiling and a quick manual run of the login dialog should do.